Our test helpers carry leftovers. `waitFor` computes a ten-second deadline that nothing ever reads, and `WeddingListTest.saved()` creates a new single-thread executor on every call and never shuts it down. The helpers should read honestly and stop leaking threads.

Right now `waitFor` sets `end` from `SystemClock.uptimeMillis()` plus 10_000, but the loop is bounded only by `i < 1000`. Each round idles the main looper and checks the condition. `end` is never consulted, so a reader could believe there is a wall-clock timeout when the real bound is the round count. I could make the loop respect `end` instead. Under Robolectric, though, `SystemClock` is probably driven by the shadow clock rather than real time, so a deadline based on it may not behave as expected. Keeping the count-based bound is more predictable. I'll drop the variable and the now-unused `SystemClock` import, and add a comment stating the bound, which leaves behaviour unchanged.

In `saved()`, each call leaves an idle, non-daemon executor thread behind. I'll hold the executor in a local, return the `get()` result, and call `shutdown()` in a finally block. By the time `get()` returns the task is done, so shutting down loses nothing, and the executor is also released when `get()` throws. No new test is needed. The existing tests should simply pass as before.